Across the app's activities, findViewById calls are wrapped in explicit casts, and there is leftover dead code: a getApplicationContext() call in WomenAppTutorialActivity whose result is thrown away. Lint flags these. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In WomenAppTutorialActivity.onCreate, the view lookups for viewPager, dotsLayout, btnSkip and btnNext each cast the result of findViewById to ViewPager, LinearLayout or Button. The method is generic, so the target type comes from the field being assigned and the casts add nothing. The getApplicationContext() call near the top of onCreate discards its return value and has no effect here, so it only misleads readers. Removing both leaves the order of work unchanged: the status-bar handling, setContentView, then the lookups and the layouts array.

I'll drop the casts rather than suppress the lint warning, because that matches how the other activities get cleaned up too: Lang_Tab_Activity, FAQActivity, UserGuideActivity and the others. There is no runtime behaviour to test. The point to check is that the project's compile and support-library level provide the generic findViewById, and it probably does, since the assignments must still compile. A build plus a quick manual launch of the tutorial screen should confirm the pager and buttons still bind.